The destination filter screen, like several other activities in the app, looks up its layout, views, strings, drawables and animations through hand-written resource holder classes (Ids, Strings, Layouts, Drawables, Anims) instead of the project's generated resource class. These holders can drift out of sync with the actual resource files, and their names differ from the real resource names. Every resource reference in this activity should point straight at the app's own generated resources, so that it matches the other screens and any renamed or missing resource surfaces at build time.

Right now DestinationFilterActivity imports res.Anims, res.Drawables, res.Ids, res.Layouts and res.Strings and uses their constants throughout: initLayout binds every label, container, arrow, checkbox, the seek bar and the category list through Ids; onCreate inflates Layouts.destinationFilter and finds Ids.toolbar; the three section toggles swap between Drawables.collapsedArrow and Drawables.expandedArrow; finishWithResult plays Anims.closeEnter and Anims.closeExit. The click handlers compare view.getId() against Ids constants as well. Everything resolves to resource integers, just through an extra layer whose names are camelCase aliases rather than the real resource names.

That extra layer is what I want gone. The values in those holders are probably just copies of the generated ones, and every time a layout or drawable changes someone has to keep the holder in step by hand. The sibling activities (BusPaymentActivity, BusAddTravellerActivity, DestinationAddTravellerActivity) are getting the same treatment, moving onto com.mobile.oway.myapplication.R, so this file should follow suit for consistency.

I'll replace the five imports with a single import of com.mobile.oway.myapplication.R and switch each reference to the matching R member. Ids and strings keep their names (R.id.browseByLabel, R.string.filterTitle, and so on), since id and string resource names can be camelCase. Layouts, drawables and animations can't, so Layouts.destinationFilter becomes R.layout.destination_filter, the arrows become R.drawable.collapsed_arrow and R.drawable.expanded_arrow, and the transition becomes R.anim.close_enter and R.anim.close_exit. Those snake_case names are my assumption about the real files; the build will confirm them, and a wrong guess fails compilation rather than misbehaving at runtime. I'd rather do a mechanical, one-for-one substitution than any restructuring, leaving order of calls intact: setContentView still runs before findViewById, the max is set before progress on the seek bar, and overridePendingTransition stays after finish().

The checkbox handler and onClick use if/else-if chains comparing against ids rather than a switch. That matters here: R.id values in a library module aren't compile-time constants, so keeping the if/else form means the switch to R fields is safe regardless of how the module is built. I'll keep those comparisons exactly as they are, only swapping the constant source.

Beyond this file, the res (and resources) holder packages may become dead once all activities are migrated; whether they can be deleted still needs a look across the project, since other classes not touched here may still import them. I also need to check that no resource is named differently from my mapping, for example the checkbox and toolbar ids, and that the layout file really is destination_filter.

For tests, a simple instrumentation or Robolectric check would launch the activity, verify the title, browse-by, duration and price labels show the expected strings, tap each section header and confirm the container visibility flips along with the arrow background, tick each checkbox and confirm the matching CategoryCache filter flag, and press done, cancel and clear-all to check the result codes and that clear-all keeps the screen open. Mostly, though, a successful compile against R is the main proof that the mapping is complete.